The chat messages shown in the AI chat screen are modelled under a sealed type called ConnectionState. Its variants are Pending, Selected, Connected, Labeled, Named and Timestamped, and none of those names says which chat item each one is. Anyone reading the fragment, the view model, the persistence code or the tests has to remember which variant is the question, the answer, the error, the cancel note, the limit card or the loading row. The type and its variants should be named after the chat messages they represent, so the chat code reads plainly. Behaviour stays exactly as it is.

Today AiChatFragment builds a limit card as ConnectionState.Pending once AppPrefs.retryCount reaches 3, and saves it through SaveMessagesToLocal. buildRequest and buildImageMessage create ConnectionState.Selected with summary, text and active, and hand it to viewModel.addMessage. The view model, the save dispatcher and the tests use the same names for answers (Connected), errors (Labeled), cancels (Named) and the loading item (Timestamped). The names describe connection states, not chat items, so every reader has to translate them. I want to rename the sealed type to ChatMessage, with the variants Limit, Question, Answer, Error, Cancelled and Loading. I am only renaming. The fields summary, text, active, value and title keep their names, because changing those too would widen the change into the persistence mapping and the adapter bindings.

Because this is a rename of a sealed hierarchy, every reference must move together. That means the imports, the when branches in SaveMessagesToLocal, the LiveData types and the filterIsInstance calls in AiHomeViewModel, the adapter, the continuation save helpers, and AiHelperTest. Any file I miss simply will not compile, so the compiler will find leftovers. The when in SaveMessagesToLocal needs to stay exhaustive after the rename. The existing tests should keep passing unchanged apart from the names. They should still confirm that a question and answer round-trip through the database, that the error card and its row carry the right level and question id, and that the limit card still appears once retryCount reaches 3.